Booking a later pick-up from the main screen goes wrong in two ways. When a day after New Year's Eve is picked, such as "明天" on 31 December, the booked time gets this year's year instead of next year's. Also, when an order is reopened with its own address list, the map centre can overwrite the order's pick-up address. Both should keep what the user chose.

In the time picker's onOptionsSelect, the date string starts with Calendar.getInstance().get(Calendar.YEAR), followed by the day's "M月d日" text, the hour and the minute, and is then parsed with a year-month-day pattern. The day text is for the day option1 days after today, so it can be today or a later day. So on 31 December, choosing tomorrow builds "<this year>年1月1日…", which is almost a year in the past. I plan to take a Calendar for today, add option1 days with DAY_OF_MONTH so it rolls over month and year ends, and use that calendar's year. The review-order picker needs the same fix, and its day labels also need to come from real dates.

For the address problem: when the incoming req has a list, I set mOrderReq's list and the address view. But if userLine stays false, the map-centre locate logic probably still writes its own pick-up over it. Setting userLine = true right there keeps the order's pick-up. A test should book tomorrow at 10:30 and assert the review screen shows that date. A year-boundary case would need a fixed clock.